The composable lambda classes in app.compose2 and app.ui.lambdas refer to Compose runtime and UI types by opaque names. The modifier-typed fields and constructor parameters are declared as A0.k_2 (or A0.k_2.a_2), and the changed masks go through m0.O1_2.d. Anyone reading these classes has to guess that these are the Modifier type and the runtime helper that updates changed flags. The references should use the real Compose names, so the classes read like ordinary Compose code and stay consistent with each other. Behaviour must not change.

ComposableLambdaImpl stores the arguments of one PagerLayout.render call and replays that call from invoke. Its layoutState field and the modifier constructor parameter are typed A0.k_2. In invoke it reads the incoming int and ignores it. It ORs the stored changed with 1 and passes the result through O1_2.d, and it passes changedNext through O1_2.d as well. The header comment and the inline example comment both name O1_2.d. That name says nothing about what the call does, which is update the changed flags before the render call.

My plan is to swap the names, not restructure anything. The import becomes androidx.compose.runtime.RecomposeScopeImplKt and both calls become RecomposeScopeImplKt.updateChangedFlags. The modifier type becomes androidx.compose.ui.Modifier. The arithmetic stays exactly as it is: 1 | changed for the first mask and changedNext unchanged for the second. The field order and the argument order into PagerLayout.render also stay as they are. I am leaving the other odd types alone, such as E0_2 and the other unclear names, because this task covers only Modifier and the flags helper. The comments need updating too, so they don't mention a name that no longer exists.

The sibling classes need the same treatment for consistency: ComposableLambdaImpl2, ContentSlotLambda, PaddedContentLambda, BorderedContentLambda and SizedContentLambda. PaddedContentLambda holds the companion, so it gets Modifier.Companion, not Modifier. Any caller that constructs these lambdas probably needs its argument types checked. A test should pin down that the masks reaching render stay unchanged, for example that changed = 6 still goes in as updateChangedFlags(7).